Several screen tests, this guarantee suite among them, each carry their own private copies of the same small test helpers: clicking and idling the looper, typing into and reading text fields, following a started activity, checking which activity was launched, passing a picker's result back, running a search box, opening the main screen for a role, counting adapter rows and finding the latest popup. The copies have started to drift and make each suite longer and harder to read. The helpers should be shared once by all suites, and every test should keep its exact current behaviour and assertions.

Right now this guarantee test class defines its own toast, idle, click (by view and by id), type, text, next, row and back helpers, plus a private main that logs in, starts MainActivity and waits for the ViewPager adapter and BaseApplication.mAuthorityBeans. Inline it also casts the recycler adapter to BaseQuickAdapter to count rows, pulls the latest PopupWindow from the application's shadow, and repeats one pattern many times: getNextStartedActivity, then assertEquals on the component class name. The search screens get the same three lines each time: find et_search, setText, onEditorAction with IME_ACTION_SEARCH. SpreadTest and ProductTest hold near-copies of the same helpers, which is why all three drift.

I'll move these into AppTestBase, which every suite already extends and which already has until, settle, follow and texts. The base gains idle, which until and settle then use in place of calling shadowOf(Looper.getMainLooper()).idle() directly. It also gains text and type overloads that take either an Activity or a plain View, so a RecyclerView row can be read or filled the same way as a form field. Then there is next, row, a returnTo that replaces back, an assertStarted that checks and returns the launched Intent, search, popup, adapterSize, and a texts(Activity) over the decor view. I could have moved only the helpers that are exact duplicates and left each suite its variations. But the repeated started-activity check and the search-box sequence are the noisiest parts of these tests, so they belong in the shared set too.

The main-screen helper needs care. Each suite waits for something different before it counts the home screen as ready. Here the wait is for tabs plus loaded permissions, and SpreadTest wants its own home screen. So I plan a shared main that takes the mobile, the role and a readiness predicate over the activity. This class keeps a thin mainWithRights that passes the ViewPager-and-authorities condition. Renaming it from main probably avoids confusion with the inherited one, and the detail test that only needs the rights loaded calls it too.

Behaviour has to stay exactly the same. returnTo must still assert picker.isFinishing() before it hands the result code and result intent to the caller, and then idle. next must still peek rather than consume the started intent, assert it is not null with the caller's simple name in the message, and compare class names before following. assertStarted, in contrast, must consume the intent with getNextStartedActivity as the inline code does now, because pick then hands that same intent to receiveResult. click must keep asserting that performClick returned true and then idling. The fillRow and project_name checks switch to the View overloads, so those have to find children by id under the row view, not under the activity.

Once the helpers live in the base, this file drops the imports it no longer needs: Looper, EditorInfo, RuntimeEnvironment and ShadowToast. The base picks up the matching ones, for example EditorInfo, EditText, PopupWindow, BaseQuickAdapter, RuntimeEnvironment and ShadowToast. SpreadTest and ProductTest get the same treatment, with their local copies deleted. Any other suites that still keep private versions need a look so that none of them shadow the base helpers with different semantics.

No new tests are needed here. The proof is that every existing guarantee, spread and product test still passes with unchanged assertions: the row counts, the popup choices, the picker round trips that fill quan, brand, product name and area, the launched-activity checks with their extras, and the confirm dialog text. If a shared helper quietly weakens a check, such as a missing isFinishing or a non-null assertion, nothing would fail, so I'll compare each one against the private version it replaces.